The recompose lambdas, such as RetryContent, pass their stored changed flags through NoOpConsentProvider.interleaveBits before re-invoking the composable. That helper does not belong to the Compose runtime. Recomposition should adjust these flags the way the Compose runtime itself does, so that the re-invoked composables get a correctly formed changed mask.

Right now RetryContent.invoke casts its first argument to Composer and its second to Number, reading the int and then ignoring it. It ORs bit 0 into this.flags and hands the result to NoOpConsentProvider.interleaveBits before calling BookingComposeKt.EmptyStateMessage. That helper's name says nothing about recompose flags, and it lives outside the Compose runtime. The right operation is the runtime's own RecomposeScopeImplKt.updateChangedFlags, which adjusts the stored mask for a re-invoked scope. I keep the `| 1`, the ignored incoming int, and the call target exactly as they are. I only swap the function and add imports for Composer and RecomposeScopeImplKt.

The same pattern appears in many sibling lambdas, including ItemsLambda, RecomposeBlock, RecomposeBlock2 and StringContentLambda, so they all change together. A few of their comments still mention interleaveBits and probably need updating. A test should check that EmptyStateMessage receives updateChangedFlags(flags | 1) for a few flag values, and that a non-Number second argument still throws.